The refresh-center code produces a steady stream of compiler and IDE warnings, and none of them point to real problems. There are raw Iterator types with manual (String) casts. There are redundant casts on values whose type is already known, such as map lookups and Properties.getProperty. There are variables that are declared and only assigned on the next line, and temporaries that exist only to be returned. This noise hides warnings that matter. I want the client, servlet, data manager, listener and DAO cleaned up so they read clearly and compile without these warnings. Behaviour must stay exactly the same.

In RefreshCenterClient, the POST helper declares `HttpURLConnection httpUc;` and casts into it on a later line. It also builds `responseText` from the response bytes and then returns it straight away. In the send loop, `tmpKeys.iterator()` and `tmpSendDataMap.keySet().iterator()` are raw `Iterator` types, so every `next()` needs a `(String)` cast. The map lookup is also cast to `TreeSet<UpdateOperate>`. The collections are already generic: `tmpKeys` is a `TreeSet<String>`, and the loop uses `opBuf.get` and `tmpSendDataMap.get` to get `TreeSet<UpdateOperate>` values. So the `(String)` casts exist only because the iterators are raw, and the `TreeSet<UpdateOperate>` cast was never needed. Typing the iterators as `Iterator<String>` lets the `(String)` casts go.

I'll keep the explicit while/iterator loops and not convert them to for-each. A for-each loop would be tidier, but it changes more structure than this cleanup needs, and the iterator form matches the rest of the code. The same pattern appears elsewhere, so the other files need the same treatment. RefreshCenterServlet iterates `queryCacheNames` with a raw iterator and a cast. MemRefreshDataManager.getSize has a raw iterator over `operates.keySet()`. GlobalListener.initConfig splits the FileInputStream declaration from its assignment, and getConfigValue casts the result of `getProperty`, which already returns String. RefreshDataDAO stores `delCount` only to return it.

I am not changing any semantics. The same encoding is used for the response, the same keys are iterated in the same order, and the same exceptions propagate, including the null check in getConfigValue. No new test is needed beyond the existing behaviour. What matters is that the project still compiles and that these raw-type and redundant-cast warnings are gone.